The module's RxSharedPreferences provider methods have vague, overlapping names such as provideAccountSettings, provideSettingsStore and provideSecureStore. Readers can't tell which preferences each one wraps. The account store should be named after the account data-consent preferences it provides, and the generic stores should share one clearly named default provider. Every factory and its comments should match.

AccountSettingsFactory's static provideAccountSettings passes the SharedPreferences it gets to PreferencesModule2.Companion.provideAccountSettings. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException instead of being injected. Its class comment says the module method is the only thing that sets it apart from SettingsStoreFactory and PreferredSettingsFactory. Once the module names the account-specific provider provideAccountDataConsentRxPreferences, the factory has to call that name. The comment and the null-check note have to name it too. Otherwise the factory won't compile against the module.

I'm keeping the factory's own method name, provideAccountSettings, so the component code that probably calls it doesn't need to change. Only the module call moves. The sibling factories all move to provideDefaultRxPreferences, and their comments should drop any claim that a distinct module method tells them apart. A test should check that this factory still returns the account-consent instance and still throws NullPointerException on a null.